CalcItemSet has an iterator() method but cannot be used in a for-each loop. That method also yields plain IExprItemObject, so every caller has to downcast each element. Callers should be able to loop over a set directly and get its CalcItem elements typed as such.

CalcItemSet stores its members in an ArrayList<IExprItemObject>, and iterator() returns that list's iterator unchanged. The class does not implement Iterable, so the enhanced for statement is not available. Every element also comes back as IExprItemObject. A set only ever groups items of its own kind, so making CalcItemSet implement Iterable<CalcItem> gives callers both the loop and the element type. The sibling sets (EnableItemSet, VisibleItemSet, CheckRuleItemSet) get the same treatment so all four read alike.

One option is to retype itemArray as ArrayList<CalcItem>, but add() and get() probably work with IExprItemObject, and changing them would spread much further. I keep the storage as it is and cast the iterator through Iterator<?>, with the unchecked warning suppressed. If a non-CalcItem ever gets into the set, the ClassCastException shows up when the caller reads that element, not when it was added. Existing callers that assign iterator() to Iterator<IExprItemObject> will no longer compile and need a look. A test should fill a set and loop over it with for-each, checking that the order and count match get(i).